Several spots in the Globals class carry redundant code that reads as noise: an unnecessary int cast in the character test that treats '!' through '(' as special, empty strings appended when a search-and-replace result is assembled, and boolean option setters that wrap a comparison in "? true : false". Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour for any caller.

Each of these is a no-op that hides what the code means. In the character check, c is a char and it is compared with int literals 0x0020 and 0x0028, so Java already widens it to int and the explicit (int) casts add nothing. The range still excludes space and includes '!' through '('. The replace helper builds its result with a StringBuffer, appending head, an empty string, bridge, another empty string and tail. The empty appends have no effect, so chaining head, bridge and tail gives the same text. In both setOptionValue overloads, the double one and the integer-valued one, "value != 0.0 ? true : false" and "value != 0 ? true : false" are just the comparisons themselves.

I keep the semantics exact and leave other structure alone. The new Boolean(...) and new Float(...) wrappers and the StringBuffer stay as they are, because changing to valueOf or StringBuilder is a separate concern. For the double overload, a fraction like 0.5 still stores true, as the comment says, and so does NaN, since NaN != 0.0 is true, just as it was before. Nothing else has to change with this. A test could confirm that the character check returns true for '!' and '(' but false for ' ' and ')', that the replace output is unchanged, and that setting a boolean option to 0, 1 and 0.5 stores false, true and true.